The generated binding implementations, including the price-filter one, refer to the data binding library through short names whose meaning is unclear: a constructor parameter of type androidx.databinding.e and overrides called c(), g() and i() that call n(). They do not line up with the library's public API, so the classes are hard to read and may not build against the standard library. Each binding should use the library's real names: DataBindingComponent, executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Behaviour must stay the same.

Right now FragmentPriceFilterBindingImpl takes an androidx.databinding.e in both constructors. It overrides c(), which clears dirtyFlags under the lock. It overrides g(), which reports whether dirtyFlags is nonzero. It overrides i(), which sets dirtyFlags to 0x1 and then calls n() outside the lock. The public constructor already uses mapBindings with 4 slots, and the private constructor tags the root with androidx.databinding.library.R.id.dataBinding. So the only unclear names left in this class are the parameter type and the three overrides plus n(). The cause is that these names are not the library's public API, and @Override only compiles when the superclass methods really carry these names.

I will rename them to match the library. The parameter becomes DataBindingComponent. c() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), and n() becomes requestRebind(). I will not add aliases or bridge methods: that would keep two sets of names and hide whether the overrides actually bind. The bodies stay exactly as they are. The lock covers only the flag write, and requestRebind() still runs after the lock is released. The constructor comment that mentions i() must be updated as well.

The other binding classes need the same renames so everything compiles together. That includes mapBindings in place of l(), R.id.dataBinding in place of library.a, IncludedLayouts.setIncludes, and LifecycleOwner. A test should build the binding and check that hasPendingBindings() is true right after construction. It should then check that executeBindings() clears it, that invalidateAll() sets it again, and that the root view's dataBinding tag points back to the binding.